The template group observer expects a response type that the reworked template client no longer emits. Its group, ttid and creator-template requests now return the shared template group response entity. The observer has to accept that entity again so those requests can feed package and count callbacks.

Today TemplateGroupObserver implements Observer of TemplateProxy.SpecificTemplateGroupResponseExt, and onNext takes that nested type. TemplateProxy's GroupService now declares getSpecificTemplateGroup, getTemplateByTtid and getCreatorTemplates as Observable of com.dordeno.vivashow.entity.SpecificTemplateGroupResponseExt. TemplateProxy imports that entity and probably no longer has a nested class of that name. So the observer either fails to compile or cannot be subscribed to those streams.

I could put a nested alias or subclass back into TemplateProxy, but that keeps two names for one response shape. I'd rather point the observer straight at the entity. I'll use the fully qualified name in both the class header and onNext, matching how the constructor already spells out the TemplatePackage type. The body of onNext stays the same, including countCallback firing before the data check. I still need to check that MiddleApiService.getRelationTemplate resolves to the same entity class, so its results can reach this observer. A test should subscribe the observer to a stubbed group response and assert that packageCallback receives the mapped list and countCallback receives the count.